The test helpers that sign a member in and open a screen return too early. They treat the dashboard as ready before the member's name shows, and a screen as open before its fragment is resumed. Tests that act right after, like the new notification tests, can then be flaky. The helpers should wait until the app is actually ready.

Right now `launchSignedIn` waits only until `shown(activity)` is a `DashboardFragment`. But the fragment can be current before the user data loads, so `txtUsername` may still be empty. A test that clicks the bell at that point probably races the sign-in. I'll also require that `txtUsername` has non-empty text, since that is the visible sign of being signed in. The null-safe `findViewById` matters because the view may not exist yet.

`openAndWait` waits on `AppHost.destination(activity) == destination`. That flips as soon as the NavController changes, before the new fragment is created and resumed. Tests then look up views like `notificationRecyclerView` too soon. I'll capture the fragment shown before the action runs. Then I'll wait until the destination matches and the shown fragment is a different instance that `isResumed`. Comparing by identity covers the case where the old fragment still looks current. The notification tests exercise both waits.